The game canvas keeps its six character stats and three creation attributes in fields with placeholder names such as statOne through statSix and attrOne through attrThree, with matching prev* copies. Anyone reading the code or writing a test has to remember which number means which quality. The fields should carry the names of what they represent: strength, beauty, culture, humour, training and charm, plus physique, intelligence and dynamism. The jobs tests, which read these fields by name through reflection, must keep passing against the new names.

The canvas declares six short stats, kept in 0..10000 by clampStats. It also declares three byte attributes that, together with freeAttributePoints, always total 20 on the attribute screen. Every field is numbered rather than named, and so are most of the prev* snapshots used for popups, though not prevScore. I am renaming them to what they mean. statOne becomes strength, statTwo beauty, statThree culture, statFour humour, statFive training and statSix charm. The attributes become physique, intelligence and dynamism. The prev copies follow the stats, and prevScore becomes prevAffection. This is a pure rename, so values, ranges and logic stay as they are.

Renaming the fields on the canvas is not enough, because the tests reach them through num("…") string lookups. Those lookups compile fine whether or not they are updated, and they only break when the tests run. In JobsTest I need to update the lookups to match. The attribute-screen check becomes physique equal to 10 after eleven presses of RIGHT, and the sum of physique, intelligence and dynamism equal to 20 once freeAttributePoints reaches 0. The job popup checks prevHumour at 5000 and humour at 5500. The work outcome checks strength and beauty at 7000 − 280. The end-of-day check has charm at 10000. RulesTest also looks up strength, so it needs the same update. The existing asserted values should not change at all, and that is the best evidence the rename kept behaviour intact.

The risk is a string lookup I miss, or a mapping that gets swapped, for example reading humour where culture was meant. I will walk through the field list in order against the reset code and clampStats. I will also look for any other reflective or string references to the old names elsewhere in the project.